In `calShortestDistancePoint` for `LatLng` lists, the local variables have underscore-prefixed names (`_points`, `_integerDPointPair`). These names break the project's Java naming style and do not say what the values hold, which makes the method harder to read. Rename them to descriptive camelCase names. Behaviour must not change.

The method copies each `LatLng` into a `DPoint`, with latitude as x and longitude as y, and collects them in `_points`. If a vertex equals `calPoints`, it returns that index at once. Otherwise it passes the list to the `DPoint` overload and stores the result in `_integerDPointPair`. That result is the start index of the nearest segment plus the foot point on it, or null when there are fewer than two points. The method then converts the foot point back to a `LatLng`. The leading underscores are unusual for Java locals, and the second name only describes the type, not the meaning. I'll rename them to `dPoints` and `nearestOnSegment`, which match what the existing comments already say.

This is purely local renaming. Both variables are method-scoped, so nothing outside the method needs to change. I will keep the early return on an exact match, the null return, and the x/y to latitude/longitude mapping exactly as they are. Existing tests, if there are any, should still pass. One worth having asserts the exact-vertex index, the segment index with its foot point, and null for a single point.